The SDK's public API can track an event only by name or with a single number. It cannot attach a map of attributes to an event, record a named numeric value on its own, or read back per-test attributes. Apps need `track(name, attributes)`, `recordValue(name, value)` and `getTestAttributes()` to report richer data and inspect test state.

Right now `track` with a name, or with a name and a double, is handed to `Debug2.execute(u, new TrackCall(...))`. `trackGoal` works the same way. `getTestInfo` builds its map from `MapLazyValue`. Nothing exposes attribute maps or standalone values, even though the object held in `g` probably has `setAttributes`, `setNumber` and `getSavedData`. I'll add thin static wrappers that call `g` directly, marking attribute events as `EventAttributes.METRIC`. `g` is null before the SDK starts, so each wrapper checks for null first. In that case the two recording calls do nothing, and `getTestAttributes` returns null instead of an empty map.

Calling `g` directly, instead of queuing through `Debug2.execute`, means listeners should see these events right away. The test depends on that. After `recordValue` and `track` with a map, it reads `tracked` without waiting on the SDK thread. It expects the recorded value to appear in the second entry and the attribute map to be the third entry exactly. A second test applies metadata and checks the entry for test id 10 from `getTestAttributes`. The example activity should also call all three.